The historic exercise edit dialog does not build. Other code expects this dialog to hold the exercise-type and time-metric popup windows, as the workout exercise edit dialog does, and the bottom sheet's behavior is invoked in a way Kotlin rejects. It should compile and still open fully expanded.

`EditExerciseHistoricDialog` currently declares `binding`, `finishedExercise`, `newAdapter` and the event logger, but no popup windows. Code that drives the exercise-type and time-metric pickers probably assigns and reads these popups on whichever edit dialog it is given, so the missing members break the build. I will add two `lateinit` `ListPopupWindow` properties using the same names and types as in `EditWorkoutExerciseDialog`. That way both dialogs have the same shape for those callers. I use `lateinit` rather than nullable types because the callers treat the popups as present once they are set up. The trade-off is that reading one before it is assigned throws, so I still need to check the order of those calls.

In the dialog setup, `dialog.behavior()` calls as a function something Kotlin exposes as a property, so I will read it as `dialog.behavior`. The state passed stays 3, which is probably the expanded state, and the soft-input mode is unchanged. A test should confirm that the dialog opens expanded and that the popups work once they are assigned.